The Bluetooth device-list dialog keeps its address lists and list adapters as raw, untyped collections. The click listeners therefore need explicit casts to read an address, and the fourth `onItemClick` parameter has the meaningless name `l`. The collections should carry their element type so the code reads clearly and the compiler checks it.

Right now `pairedAddresses` and `newDeviceAddresses` are declared as raw `List` and built with raw `ArrayList`. Both ArrayAdapters are raw too. So in `PairedDeviceClickListener.onItemClick` the address comes out as an `Object` and has to be cast with `(String)` before it goes to `setPreferredPrinter`. `NewDeviceClickListener` does the same. The cast hides the real element type and gives up compile-time checking. The parameter named `l` is the row id that `OnItemClickListener` passes, so I'm renaming it `id`.

I'll parameterize the fields, the `ArrayList` constructions and the `ArrayAdapter` constructions in `DeviceListDialog` as `String`. Then both listeners can drop their casts together, since they read from the same owner. Runtime behaviour stays the same. The try block still covers the "No paired devices found" row, which has no address. Whatever code adds to these lists probably already adds Strings, but I still need to check for raw-type warnings. A test only has to confirm that clicking a row still sets the preferred printer to the address at that position.